The settings classes share a base class whose cache-clearing hook has no consistent name: some subclasses override `reset()` and others `resetCache()`. `VisualizerSettings` should move to the reworked local config base along with its siblings. Its hook should use the single agreed name, so the whole settings family behaves and reads the same way.

Today `VisualizerSettings` extends `ConfigProvider(context, true)` and overrides `reset()` with an empty body. Across the sibling classes the same hook is spelled two ways. `ThemeSettings`, `GeneralSettings` and `NotificationSettings` use `reset()`, while `MainSettings`, `ScreenLockSettings` and `LocaleSettings` use `resetCache()`. That makes it unclear which one the base class actually calls when stored config changes. The base is being reshaped into `LocalConfigClient` with one hook, `onConfigChanged()`. Every subclass has to move together, or the build breaks on an override that no longer exists.

For this file the move is mechanical. I switch the import and the superclass, keep the same `(context, true)` arguments, and rename the override to `onConfigChanged()`. It stays a no-op, as it is now. I keep the `isFollowPlayerEnabled` getter and the `SingletonHolder` companion as they are. A test should pin down that `getInstance` still returns a working instance, that the getter reads the same stored value as before, and that a config-change notification reaches the hook without error.